The saved-image viewer misbehaves. Its share and download buttons are looked up by ids that probably do not belong to its own layout, so they may never be wired. Back press still goes through the old handler instead of the dashboard's interstitial ad. Sharing passes the wrong field of the selected item. All three should match the other viewer screens.

Right now onCreate binds shareButton and downloadButton to R.id.sharestories and R.id.img_download, then calls setOnClickListener on both. If activity_saved_pics_show does not contain those ids, findViewById returns null and the screen fails to open. The saved-video screen uses R.id.share and R.id.delete, so I am probably safe to use those here too. That still needs a check against the layout. onBackPressed calls BackPressHandler.handle(). Every sibling screen, including Scan_VideoView, DirectChat_Activity and Scan_LatestStories_Activity, now calls ScanCatagories_Act.showInterstitialAd() before finish(), so this screen should do the same.

The share path takes StatusPicsAdapter.items.get(position).path and parses it into a Uri. Scan_VideoView is switching to the item's title for the same purpose, so the string that belongs in the share Uri is probably held in title. I only change which field is read. The comment about position indexing StatusPicsAdapter.items in pager order still holds. A test should pin down three things: the screen opens with both buttons found and clickable, back press triggers the interstitial path and finishes the activity, and the share intent carries the selected item's title as its stream Uri.